Our app's screens draw their loading spinner by calling a helper that lives under com.google.android.gms.internal.mlkit_vision_face_bundled, a third-party internal package. That ties ordinary UI code to another library's internals, so those internals can change under us. The processing indicator on the age-verification recording screen, and the same indicator on other screens, should come from our own utility code, with unchanged appearance and behaviour.

In YotiVerificationScreens the recording-processing state builds a node and then calls ba_2.a(0.0F, 0, 6, 0L, p2_2.k(baseModifier, 22), restartGroup) before reading the age_verification_recording_processing string. Judging by the arguments (a float, two ints, a long color, a modifier and the composer), that call draws the indicator. It comes from the mlkit_vision_face_bundled internal package, and so do the calls in several other screens: BoostPowerComposables, PagingComposablesKt, PermissionsScreens, IdCheckFlowScreens, LiveInviteListKt, SearchScreensKt, UpsellModalContent, TagsSearchComposables, MelraTecScreenKt, and a Kotlin loadingIndicator.

I'll call app.util.LayoutUtils.renderBadge with the same argument order and values at every site. That way each screen keeps exactly the size, color and modifier it passes today. I'm not reworking the parameters, because the int argument differs between call sites (4, 5, 6, 7) and probably acts as a defaults mask, so its meaning has to be kept as it is. This file still imports w0_2 from the same package and other files keep vb_2, fe_2 and similar, so only the ba_2 import goes away. A screenshot or compose test should confirm that the indicator here still renders at the 22 size with the default color.